The hand-written view binders look views up by raw integer ids, such as 2131034131 for the commercial tenant list. They also cast to concrete widget types through redundant intermediate View variables. The hard-coded ids break silently whenever resource ids are regenerated. Binders should look views up by named R.id resources and drop the needless casting.

Right now CommercialTenantActivity's bind calls findRequiredView with the literal 2131034131 and passes the result, cast to View, into castView. It stores that in a local View and then casts it to PullRefreshListview before assigning plv_commerial_tenant. The literal is only valid for one build of R. If resources are added or reordered, it points at a different view or at nothing, and findRequiredView fails at runtime with no compile-time warning. Five of the other binders have the same pattern, so I'm fixing them together.

I'll use R.id.plv_commerial_tenant instead. It has to exist in the layout the activity inflates, which I still need to confirm. castView is probably generic and infers its type from the field, so the explicit casts and the imports of View and PullRefreshListview can go. The lookup then collapses into a single assignment. A test should bind the activity's real layout and check that plv_commerial_tenant is non-null, then null after unbind.